Two problems affect in-app links. Ordinary web pages whose address happens to contain "line", such as a guideline or online page, get thrown out to an external app. Tapping a WhatsApp or Telegram link with no app installed to handle it crashes the page. Ordinary pages should stay in the web view. Links that no installed app can take should load in the web view instead of crashing.

Right now ExternalLinkWebViewClient marks a URL as external if it starts with whatsapp:, mailto:, tel: or tg:, or if it contains "facebook" or "line". The bare contains("line") is far too broad, since it catches addresses like example.com/online or /guideline. I'm narrowing that check to a line: scheme prefix or a line.me host. When a URL does match, the client fires an ACTION_VIEW intent through fragment.startActivity with no guard, so a device with no matching app throws ActivityNotFoundException. I'll catch that and return false, which lets the WebView load the URL itself. That beats a resolveActivity pre-check, which package-visibility rules can make unreliable, and it keeps return true as the path when the handoff succeeds.

MultiSiteWebViewClient repeats the same intent code in each of its kind cases, and the same filter in some of them, so those cases need the same fixes. I'll check each case there. Tests should pin down two things. First, an "online" or "guideline" URL is not opened outside. Second, with activity checking on and no app registered, a whatsapp: or tg: link returns false instead of throwing.